The test harness that drives the game inside MicroEmulator is not reliable enough for the new level and actor tests. Keys are sent by calling the canvas's handlers directly. Reflective game calls made through the harness run on the test thread, racing the game's frames. Assertion errors thrown inside a serialised block are lost rather than reported. The wait loop keeps waiting after the MIDlet has ended. A block run from the event thread itself waits on its own queue. Running the tests outside Maven can also kill the event thread. The harness should behave the way the game sees a real player.

Today `sendKey` looks up the canvas and reflectively calls its `keyPressed` or `keyReleased` method, inside `onEventThread`. That bypasses MicroEmulator's own key path. Whatever the emulator does for a real key event before it reaches the canvas probably does not happen. I'd rather deliver keys through `DisplayAccess`, taken from `MIDletBridge.getMIDletAccess(start())`, and call `keyPressed(raw)` or `keyReleased(raw)` on it, still from the event thread. The destroyed check moves to `destroyed()`, so the "the MIDlet has ended" message stays the same.

`invoke` currently runs on whatever thread the test uses. The new tests in the actor and level classes call methods like `takeHit`, `setPosition` and `gotoScreen` while frames are ticking. That is a data race with the game loop. I'll split it. `invokeHere` keeps the existing lookup by name and argument count. `invoke` routes through `onEventThread` while the MIDlet is running, and falls back to a direct call when `midlet` is null, the game is destroyed, or we are already on the thread named "event-thread". The header comment changes to say calls run on the event thread.

`onEventThread` needs three fixes for this to work. First, re-entrancy: a test's Runnable already on the event thread may call `HostHarness.call`. Queuing via `callSerially` and waiting from inside the event thread would just wait on itself until the 10-second timeout. So if the current thread is "event-thread", it runs inline. Second, only `RuntimeException` is caught today, so a JUnit `AssertionError` thrown inside the block escapes into the emulator's thread instead of failing the test. I'll catch `Throwable`, then rethrow it as is if it is a RuntimeException or Error, and wrap anything else. Third, the wait loop should stop early once `destroyed()` is true, because the callback will never run. I'll also poll every 50 ms instead of 100.

There is a JDK detail too. After about 15 reflective calls of one method, the JDK's reflection inflation generates a bytecode accessor class. It defines that class in MicroEmulator's class loader, which fails and takes down the event thread. Routing every game call through reflection on that thread makes this easy to hit. The pom's surefire argLine probably already sets `-Dsun.reflect.inflationThreshold=2147483647`, but someone running JUnitCore directly would not have it. I'll document that in the class comment rather than try to work around it in code.

Edge cases to handle. `sendKey` checks `destroyed()` before queuing, so an ended MIDlet fails fast with the IllegalStateException. `invoke` returns the result through a one-element array. When `onEventThread` times out, it still returns null silently, as before. That is worth knowing, but I'm not changing it here. Tests such as BossTest's `startLevel` must now wait for a screen distinct from the previous one, since `gotoScreen` happens asynchronously. That is in the test classes, not the harness.

The tests should pin down a few things. A key press changes game state, for example the player's jump in the actor test. A failed assertion inside `onEventThread` reaches the caller. Nested `HostHarness.call` inside an `onEventThread` block returns promptly instead of waiting out the 10-second timeout. Repeated reflective calls to the same method, well past 15, leave the event thread alive under the surefire settings.